The study detail screen's training list shows each training with a three-circle level indicator. The existing test for that screen checks its tabs and their lists, but nothing checks that the circles reflect each training's level. Levels run on a scale of six that maps onto three circles, and that mapping can break quietly. It needs coverage. For the topic 4.1 fixture, the first two training cards sit at levels 2 and 3. They should fill one and two of their three circles, with the rest left empty.

The test `theSelectedTabShowsFirstAndEachTabShowsItsList` opens topic 4.1 through `detail(host, "4.1", 2)`. It then only checks visible texts through `host.texts()` while switching tabs. It discards the Activity that `detail` returns, so it cannot reach any view. The level circles are images, not text, so the text checks cannot see whether a circle is filled. I keep that Activity and use it to find `R.id.recyclerview_studydetailtraining`.

For each of the first two children of that RecyclerView, I look up the three ImageViews `level_one`, `level_two` and `level_three`. I check whether each one's drawable was created from `R.drawable.level_circle_bg_active`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives this directly. That beats comparing drawables or bitmaps, which would be fragile. A small helper returns the pattern as a list of booleans, so one assertEquals shows the full pattern when it fails. I expect [true, false, false] for level 2 and [true, true, false] for level 3. Together these pin both the halving and the rounding, and they catch an off-by-one such as level 2 filling two circles.

I do these checks at the end of the test, after the tab switching. That assumes the training list is still laid out and its first two children are still attached. I think it probably is, but if `getChildAt` returns null I will need to look at which tab hosts that RecyclerView. The test also depends on the fixture ordering the topic 4.1 trainings at levels 2 then 3; I need to confirm that in the fixture data. It needs new imports for `Drawable`, `View`, `ImageView`, `RecyclerView`, `ArrayList` and `shadowOf`. No production code changes.